The evaluation screen and other media-picking screens call the picture picker through one-letter methods such as PictureSelector.a, PictureMimeType.c and PictureMimeType.l. Nobody can tell from these calls what they do: which one reads the picked results, which one classifies a mime type, and which cache type gets cleared. These calls should use the picker's descriptive API names, with behaviour left exactly as it is.

In this activity, the result handler clears mUploadAdapter and reads the picked media with PictureSelector.a(data). It then runs distinctResults and sorts each item by the integer that PictureMimeType.c returns for its mime type. Code 1 becomes a MediaPicVisitable, and other codes take other branches. In onDestroy, PictureFileUtils.deleteCacheDirFile is passed PictureMimeType.l(). The logic is fine. The problem is that none of these names say what they mean. The descriptive equivalents are obtainMultipleResult, isPictureType and ofVideo. isPictureType returns the same int codes, so the when branches and their values stay as they are. Only the call names change. I will not add wrapper helpers of my own, because the library's own names are what every other caller should converge on.

The same rename has to happen in every caller, or they drift apart. That covers the chat screen, feedback, the evaluation wrapper, authentication and logistics, including calls like g() to ofImage() and the create/themeStyle/openExternalPreview chains. mAdapter.items.a(mCurrentPosition) here is also a single-letter call, but it belongs to a different API and probably needs a separate look. A test should check three things: picking images and videos still yields the same visitables at the same indices, type codes 1 and 2 still route as before, and onDestroy still clears the video cache directory.